The app still builds against the deprecated Android Support Library and the old Architecture Components packages. We want the codebase moved to AndroidX so it keeps compiling with current libraries and tooling and can take future updates of lifecycle, annotations and RecyclerView.

This settings view model imports LiveData, MediatorLiveData, MutableLiveData and ViewModel from android.arch.lifecycle, and NonNull from android.support.annotation. Those packages belong to the pre-AndroidX artifacts. Once the project switches to the AndroidX dependencies, the old names no longer resolve. The class bodies use the same type names with the same APIs, so the fix is to point each import at its androidx equivalent: androidx.lifecycle for the lifecycle types and androidx.annotation for NonNull. The rest of the file can stay as it is.

I could lean on Jetifier to rewrite the binaries instead. But that would leave our own sources on dead package names. Since the migration has to be consistent across the project, every other view model, factory, repository and adapter needs the same import swap, including the RecyclerView move to androidx.recyclerview.widget. The Gradle dependencies and the useAndroidX and Jetifier properties probably need a look as well. No behaviour changes, so the test that matters is a clean build, with the existing view model tests still passing.